The full-screen playback base activity no longer builds. The listener and adapter types it implements (the seek bar listener, the prepare `Listener`, `TimeRangeAdapter`) have had their callback methods renamed. The activity still overrides the old names, so its `@Override` methods no longer match. Its view bindings also point at `R2` ids, but the module now binds against `R`. The activity should compile against the current interfaces and keep its behaviour: play icon, time labels, seek-to-end and delayed cover display. The subclass that overrides the same callbacks has to keep working too.

Right now `BaseTordeViaActivity` binds ten views through ButterKnife using `R2.id.*`, and imports `R2` for that. It also implements several callbacks under their old names. The seek listener uses `onSeekValueChanged`. The prepare `Listener` uses `onPrepared`, which posts `CoverShowTask` 100 ms later. `TimeRangeAdapter` uses `onStopped`, `onTimeReset`, `onTimeUpdate`, `onTimeRefresh` and `onPlayEnd(long, long)`. These interfaces have been renamed elsewhere, so each of these `@Override` methods now fails to compile. The bindings also probably fail, because the module now binds against the main `R` class, which this code already uses for `R.drawable.ic_full_screen_play`.

The fix is to follow the new names exactly rather than adding bridging methods. Every renamed method is an `@Override`, so the compiler tells me whether each rename landed. Keeping old-named shims would leave two names for one event and invite drift. For the views, I replace `R2.id` with `R.id` and drop the `R2` import. That only works if the `R` ids are usable as annotation constants in this module, which I need to confirm in the build setup.

The mapping needs care because one old name is reused with a different meaning. `onStopped()` becomes `onPlayEnd()`, with no arguments, and still sets the play icon. The old `onPlayEnd(long, long)` becomes `onRangeChanged(long, long)`. That method still calls super and sets the seek bar's display value to 1.0 without notifying. Meanwhile `onTimeUpdate(String, String)` becomes `onRangeChanged(String, String)`. So the adapter ends up with two `onRangeChanged` overloads, told apart only by parameter types.

The remaining renames are direct:
- `onTimeReset` becomes `onTrackChanged` and still shows "00:00" plus the total.
- `onTimeRefresh` becomes `onTrackRangeChanged`.
- `onSeekValueChanged` becomes `onSeekChanged`.
- `onPrepared` becomes `onChanged`.

The method bodies stay untouched. That includes the DOWN/MOVE/UP seek handling, which works on a 0..1 fraction.

`BaseRecoTordeViaActivity` overrides the same adapter methods and a seek listener, so it needs the same renames. It also uses the delay-play `StateProvider`, now `isEnabled`/`isReady` instead of `shouldDelay`/`shouldWait`. The seg callback dispatcher lists become `showCallbacks`/`hideCallbacks`, and the `SegCallback` method becomes `onHide`. I should also check other subclasses or users of these listeners across the project, because any old name left over is a compile error.

For testing, compiling is the first check, but it cannot catch a swapped mapping between the two `onRangeChanged` overloads and `onPlayEnd`. A test should drive `playCallback` and check each effect:
- `onPlayEnd()` sets the play drawable.
- `onRangeChanged(long, long)` leaves the seek bar at 1.0.
- `onTrackChanged` resets the time label to "00:00" and shows the total.
- Both string callbacks write the current and total text.
- `prepareCallback.onChanged()` schedules the cover task.